The opportunity detail list and the opportunity overview list both show an up or down arrow next to each recommended stock, but they load the arrow images through another package's R class, com.garviria.ejc.R, not the module's own resources. That ties these adapters to a foreign resource package, and the arrows should come from this module's own drawables. While in this code, the repeated `!!` on a snapshot that has already been null-checked should go, so the null handling reads plainly. What each row shows must stay exactly as it is today.

In `convert`, the adapter fetches a quote snapshot for `item?.stockCode` into a local `var`, checks it against null, and then writes `quoteSnapshot!!` at every use: the stock name, the id, `displayLatestPx`, the missing-price check, `displayAmplitudePercentage`, and the arrow comparison. The arrow is picked with `com.garviria.ejc.R.drawable.ic_up` or `ic_down`, while every other resource in the file, such as `R.id.iv_up_down` and `R.color.color_black3`, goes through the plain `R`, with a few ids qualified as `com.hexun.stockspread.R`. `setStockNameAndUpdown` in `OpportunityAdapter` has the same pattern.

I'll point both arrow lookups at the module's own `R.drawable.ic_up` and `R.drawable.ic_down`. That should resolve only if this module provides those drawables itself or gets them through a dependency it declares. I still need to check that, along with any build or resource changes that go with it. Otherwise the reference just moves the failure from one package to another. I'm not adding a wrapper or a helper for the arrow choice. The ternary is already simple, and moving it would widen the change.

Making `quoteSnapshot` a `val` lets the compiler smart-cast it to non-null after the `null != quoteSnapshot` check, so the `!!` calls can be dropped. That holds inside the click-listener lambda in `OpportunityAdapter` too, which reads `quoteSnapshot.id`. The same cleanup applies to `recomStocks!!.size` right after `recomStocks!=null`. The item's stock code still drives the detail route in `convert`, and the name and id still come from the snapshot.

The logic must not move. A null `latestPx` or `prevClosePx` still gives "0.00%" in `color_black3` with the arrow `INVISIBLE`. Otherwise the arrow is shown, and it is up only when `latestPxVal > prevClosePxVal`, so equal prices still show the down arrow. A null snapshot still skips the whole block. A test should pin down four cases: a higher latest price gives `R.drawable.ic_up`, while an equal one and a lower one both give `ic_down`, and a missing price gives the neutral text with a hidden arrow. Above all, it should check that the drawables resolve from this module's `R` in both adapters.